In the settings view model factory, most provider field and parameter names describe something other than what they hold. preferencesProvider holds a PersonalInfoRepository, apiClientProvider holds a ConfigFacade, dispatcherProvider holds a ResourceManager, and so on. A comment has to warn readers to trust the generic type instead of the name. The change password factory has the same problem. Anyone wiring or reviewing these factories has to check every name against its type, and a wrong match is easy to miss. The names should say what each provider supplies, and the behaviour should stay exactly the same.

SettingsViewModelFactory takes sixteen providers in its constructor and in the static create, and stores each in a field. get() calls each provider in a fixed order and passes the results to the SettingsViewModel constructor. Dependencies are only obtained when a view model is requested. Nothing in that flow is wrong. The trouble is the names. Fifteen of the sixteen fields are named after some other kind of collaborator: analyticsProvider holds Preferences, sessionManagerProvider holds FingerprintAuthHelper, featureFlagsProvider holds WidgetPresenter, settingsStateProvider holds CardSecretsCleaner, and so on. The class needs a Javadoc note telling readers to ignore the names, and that note is the clearest sign the names do harm. The KeyStoreManagers provider, fingerprintHelperProvider, is even followed by another comment saying that only position links a provider to its parameter. A reader who sees "preferencesProvider" next to a Preferences parameter would assume it was the right one, when it actually feeds a PersonalInfoRepository.

My plan is to rename each field and parameter after its type, such as personalInfoRepositoryProvider, configFacadeProvider and sessionTimeoutProvider, and to delete the warning comment. I could keep the comment and add a mapping table, but then the names would still mislead, and the note would just make that official. I could also reorder the parameters, but the order has to match the SettingsViewModel constructor, so I keep it exactly as it is. Only the names change, in the fields, the constructor, create, the forwarding call inside create, and the get() body.

One catch needs care. The name preferencesProvider stays in use, but it moves from the PersonalInfoRepository slot to the Preferences slot. A partial edit could leave that name pointing at the wrong thing. So I rename everything together and then check each assignment and each get() argument against the field's declared type. I leave syncManagerProvider as it is. It already matches its role for SyncOrchestrator well enough, and renaming it would add churn for little gain. The comment explaining that CardSecretsCleaner is built from SyncOrchestrator and PapersRepository stays, with its field now called cardSecretsCleanerProvider. The comment about positional ordering stays too, because that is still true.

The names are private fields and Java parameter names, so callers of create and the constructor should see no difference. Arguments bind by position, not by name. The sixteen generic types look distinct, which probably means the compiler would already reject a swapped position. Still, I want to confirm none of them is a subtype of another before I rely on that.

ChangePassViewModelFactory has the same flaw on a smaller scale. authUseCaseProvider, sessionManagerProvider, tokenStoreProvider and preferencesProvider hold AuthInteractor, FingerprintAuthHelper, ResourceManager and ConfigFacade. I rename those to match and cut the clause in its get() comment that says the field names do not follow the types. The rest of the positional-order reminder stays. passwordStrengthProvider describes the Zxcvbn estimator well, so I keep it. Other factories in the project may follow the same pattern and still need a look.

The tests should pin the behaviour that must not move. Build the factory with a distinct stub for each provider. Check that get() hands each stub's value to the matching SettingsViewModel constructor parameter. Check that each provider is called once per get() and that two get() calls return different view models. Run the same kind of check for ChangePassViewModelFactory.